The Brief keeps the settings it had when it was created. After importing a safety copy that includes settings, or undoing that import, the running home still uses the old markets, tone and other choices until it restarts. Choosing the None tone also leaves an already shown line on the home's note. The Brief should follow the stored settings as soon as they change.

Today `TodayState` copies `suggest`, `rememberHabits`, `place`, `markets`, `tone` and `custom` from the stored settings only once, when it is created. That causes three problems. If the state is made before the store finishes its first load, it holds defaults. This is probably why `startHome` in the tests has to `settle` first. An Import with settings changes the store, but the running Brief never sees the change, and neither does the Undo of that import. I don't want to push values into the Brief from each of these paths one by one. Instead, in `init` I subscribe through `HomePersistence.of(context).observe` and re-read everything in one `readSettings` method. That way the first load, the Import and the Undo all go through the same place.

There is one extra step. When the re-read tone is `Tone.PLAIN`, I call `writeClosing()` so a line that is already shown is taken off. I also need to check that `chooseTone` still goes through the store, so a user's choice arrives by the same route.

The tests should pin down three things. After an Import, the Brief asks for the imported markets (KO and NVDA) without a restart. Choosing None removes "A quiet …" from the note that is already showing. And `startHome` works without settling the store first.